The screen tests for the app's fragments (the stores list, the reviews list, a single store's page) each need to open the main screen, find the fragment currently shown, wait for list rows, tap rows and pull to refresh. Today MainActivityTest keeps its own private copy of the "which fragment is shown" helper. New fragment tests need the same steps, and copying the helper into every test class would leave them drifting apart.

MainActivityTest has a private static helper, shown(MainActivity), that runs executePendingTransactions on the support fragment manager and returns the fragment in R.id.Container. Only this class can use it. The new store-view and all-reviews tests need exactly that lookup, plus more: starting MainActivity as a guest or signed-in user, waiting for a RecyclerView to reach a row count, tapping a view inside a row, opening a store from the first list, and triggering the SwipeRefreshLayout listener.

Every test already extends ServerCase, so I am moving shown into it as a public static and adding the other helpers beside it. I am not building a separate utility class. Once that is done, MainActivityTest's private copy is a duplicate that would compete with the inherited method, so I delete it along with its now-unused Fragment import. Its test body should keep compiling and behave the same by calling the inherited shown. The new fragment tests cover the shared helpers in use.